The voice API client and the token-refresh path in the HTTP client factory repeat the same boilerplate on every call. Each one assigns the response to a local explicitly typed as HttpResponse and then reads the body from that local on a separate line. The extra variable and the import exist only for that. This is noise, and it makes the calls harder to scan. The calls should read as one expression that performs the request and decodes its body. Every request needs to behave exactly as it does now: same paths, headers, timeouts, expectSuccess, and error mapping.

Every method in VoiceApi follows the same shape inside runCatchingHttp. It issues the request through submitFormWithBinaryData, post or get, and stores the result in a local `resp` with an explicit HttpResponse type. Then `resp.body<T>()` is the last expression and becomes the lambda's result. The local is never read again, so it adds nothing. The refresh branch in createHttpClient does the same thing: it keeps `resp` only to assign `dto: TokenPairDto = resp.body()`. The HttpResponse import in both files is there only for those declarations.

My plan is to chain `.body<T>()` directly onto the closing brace of each request builder and drop the local. In VoiceApi the chained call then becomes the final expression of the runCatchingHttp block, so the return type stays what the generic parameter says. In the refresh path I keep `dto` as a named, typed value, because the next lines use dto.accessToken and dto.refreshToken. Only the intermediate response disappears, and `.body()` infers TokenPairDto from the declared type. I considered adding a small helper that wraps "request then body", but the call sites differ in verb, headers and timeouts. A helper would either take many parameters or hide those differences, and plain chaining is the smaller and clearer step. Once no declaration refers to it, I remove the HttpResponse import from both files.

Nothing in the request builders changes. That covers the paths, expectSuccess = true, the content types, the X-Context-Prompt and X-Language "fa" headers, the voice upload timeout, and markAsRefreshTokenRequest on the refresh call. The ordering is also unchanged: the request completes, then the body is deserialized, so failures surface at the same points as before. A non-2xx status still throws through expectSuccess and is mapped by runCatchingHttp, and a decode failure still throws from `.body`. In the refresh path, the surrounding try still wraps both the request and the decode.

Existing tests for VoiceApi and the refresh flow should pass without modification. If coverage is thin, a mock-engine test per endpoint would pin it down. It should check that each method sends the expected path and headers and returns the decoded DTO on success. It should also check that a non-2xx response still comes back as an AppError rather than an exception. For refresh, the test should confirm that the new token pair is saved and returned as BearerTokens.